The car composable called CarImageBadge has a misleading name. It renders the car's number plate, not an image badge, so readers of the dashboard and card code get the wrong idea of what sits at the end of each row. It should be renamed NumberPlate everywhere it is declared, called or mentioned.

In this dashboard lambda, the `Car` branch reads `car.plate` and then passes the same object to `CarCard` and `CarImageBadge`. `CarImageBadge(car, false, composer, 0, 2)` is emitted after the column's `p(true)` and before the row's, so the badge lands outside the column. The name is the only problem. The composable uses the shared plate font and plate ink from `OrderComposablesKt`, so calling it an image badge misdescribes it. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach the declaration in `OrderComposablesKt` and every call site: `ComposableSections`, `CarListLambda`, `ShiftContent`, `AddCarScreen`, the four `ServiceGlassCard` variants and the recomposition lambda `GlassSectionLambda`. It also has to reach the comments that name the old function, including the one here about which calls receive `car`. Arguments, flag values and call order stay exactly as they are, so emission order and group balance don't change. Beyond compiling, a test only needs to confirm that the plate still renders in the same place in each row.